The PK global-screen notice card still reaches into `RoomCommands` and `RoomMessageManager` to look up the current room and to open the target room. Those helpers are being retired across the app in favour of `GameMessageUtils` and `UserManager2`. This card should follow the same migration. A user tapping a PK notice should still see "already in room" for the current room, and otherwise jump to the linked room.

In `onPkNoticeClick`, a non-empty `roomId` triggers a check of the current room through `RoomMessageManager.getInstance().currentRoom`. If its `id` equals the notice's `roomId`, the user gets a long toast with `StringRes.already_in_room`. Otherwise `RoomCommands.openRoomSimple` opens `jumpRoomId` with the source tag "PKGlobalScreen". The gift view holder, `DialogHelper` and `UserInfoView` are switching the same calls over to `UserManager2` and `GameMessageUtils`. This file has to move with them, or it keeps depending on classes that are on their way out.

I'll make it a straight swap of receivers. The imports change, `currentRoom` comes from `UserManager2.getInstance()`, and the open call becomes `GameMessageUtils.openRoomSimple` with the same arguments. The `roomId`-versus-`jumpRoomId` split stays as it is, along with the null-safe `curRoom?.id` comparison and the empty-`roomId` guard. Rewriting the click handling would go beyond a migration. A test should pin down two cases: with the current room's id equal to `roomId`, only the toast appears; with a different or null current room, `openRoomSimple` gets `jumpRoomId` and "PKGlobalScreen". The remaining files that still import the old helpers also need a look.